When the cloud config sends an empty or otherwise non-"true"/"false" value for a setting that the app declares as a bool resource, such as an empty forceUpdate_Android, the processor stores it as text. Code that reads that setting as a boolean then gets a string where it expects a switch. Such values should count as the switch being off, so the app starts normally and reaches the tab bar.

Today the processor trims each value and stores "true" or "false" (ignoring case) as booleans. Numbers go in as floats, and everything else, an empty string included, is written with putString under the resolved name. The type check looks only at the value and never at what kind of resource the name belongs to. So an empty forceUpdate_Android becomes a string in the preferences. A reader that expects a boolean under that key probably fails or misbehaves. I want a name that matches a bool resource to always end up stored as a boolean.

The simplest fix is to widen the "false" branch so it also fires when the name is a bool resource. I can check that with getIdentifier on the "bool" type in the app package. Because "true" is matched first, a real true still wins. Numbers and text sent for a bool key become false. That is stricter than trying to parse them, but a switch has no other sensible reading. String and integer resources keep their current behaviour. I also need to update the class doc. A Robolectric test should point the backend at an empty forceUpdate_Android and check that launch lands on BottomNavigationActivity.